The consultation details screen binds a patient and the questionnaire's histories, but its binding only stores them. The patient's name, sex, age, phone, ID number and consultation time stay empty unless screen code copies them in by hand, as do the address, chief complaint and the present, past, personal, marriage-and-children and family histories. Setting the patient or the consultation data should fill these fields straight away and keep them current, so the screen code stops copying values. Allergy, special period, condition and the photo lists stay with the screen.

Right now `executeBindings` in the consultation binding clears `mDirtyFlags` under the lock and does nothing else. Its comment says the views are filled by the screen's code and the variables are only held. So `mData` (a `ConsData`) and `mPatientInfo` (a `PatientInfo`) are stored, and every text view depends on someone else writing to it. That is why fields stay blank, or keep old values, when the screen does not set them itself or sets them in the wrong order.

I want the binding to write the text itself, in the usual generated form. I snapshot the dirty flags inside the synchronized block and then read the two variables into locals. On the data side I read the address, `patient_appeal`, `present_history` and the detail getters for past, personal, marriage, child and family history. On the patient side I read realname, `sexText()`, age, telphone, idcard and `real_consultation_time`. Then each value goes to its view through `TextViewBindingAdapter.setText`. The targets are `tvAdress`, `tvComplaint`, `tvHistoryIllness`, `tvPastMedicalHistory`, `tvPersonalHistory`, `tvFamilyHistory` and `tvMarriageHistory`, then `tvPatientName`, `tvSex`, `tvAge`, `tvTelphone`, `tvIDCode` and `tvConsultationHours`. The marriage field shows the marriage detail followed by the child detail as one string. Age is an int, so it goes through `String.valueOf`.

The two groups are guarded separately: data behind `dirtyFlags & 0x5L`, patient behind `dirtyFlags & 0x6L`. As far as I can tell, 0x1 and 0x2 are the per-variable bits and 0x4 is the invalidate-all bit. Setting only the patient then leaves the history views alone, while a full invalidate refreshes both groups. I should confirm that mapping against the setters and `invalidateAll` in this class before trusting it.

The alternative the old comment points to is to keep filling the views from the screen's code. I am moving away from it because the screen repeats work the binding can do, and the two paths drift apart. The other bindings moving the same way, for treatment opinions, consultation reports and the workbench, keep the screens consistent. Allergy, special period, condition and the photo lists stay with the screen, as the class comment will say. They need more than a plain getter to text.

Edge cases. If `patientInfo` is null, age stays 0 and `tvAge` shows "0" rather than staying empty. The string fields go to `setText` as null, which the adapter should treat as empty. If `data` is null, or either detail getter returns null, the marriage text is built by plain string concatenation, so it would show a literal "null". I need to check whether those getters can return null and, if so, handle it. Around this class, the layout must carry matching expressions and the `tv*` fields must exist with those ids in the base binding. The screen's code that writes these views by hand should probably be removed, so it no longer overwrites or races with the binding.

A test should pin down four things. Setting a `PatientInfo` fills the six patient views, with age shown as its number. Setting a `ConsData` fills the seven consultation views, and the marriage view is the marriage detail directly followed by the child detail. Changing only the patient leaves the history views untouched. Rebinding with new objects replaces the old text.